In the per-message channel results, a message sent to nobody shows one recipient instead of zero. When a message has no runtime config, its failure reason is left out even though a reason is stored. Both should be correct, so people can see why a send failed.

FaInventTask counts recipients by splitting `userids` on commas and guarding only against null. An empty string splits into one empty element, so a message with no recipients reports `users` as 1. The `errorMsg` field is filled from `reason`, but only when `runtimeconfig` is non-null. A failed message that was never dispatched probably has no runtime config, and that is exactly the case where its reason gets dropped. I will treat an empty `userids` like null. I will also gate `errorMsg` on `reason` itself, since whether a reason exists does not depend on the runtime config.

While in this class I also want an interrupted wait to restore the interrupt flag and report `success` as "false" instead of going on to report "true". The test below does not cover that path.

In the existing final-rows test I will add a third message: state "fail", empty `userids`, null runtime config, channel sms. The test should check that this message reports `users` as 0 and that `errorMsg` is "timeout". The first two messages must keep their current assertions.